The biller-loading code in the bill payment screen is written against opaque, single-letter library types and methods. Nobody can tell what a type like `y`, or a call like `a()` or `g()`, means. I want it expressed in the real Retrofit, RxJava and lifecycle APIs, with the same behaviour, so it can be read and maintained.

Today BillersResultConsumer implements an unclear interface `h.a.i.b_2` over `y<InternetBillPlanResponse>`. Its `a` method checks `response.a()`, reads the field `response.b`, and calls `viewModel.billers.g(body)`. From the surrounding code these correspond to an RxJava Consumer and a Retrofit Response. The response is checked with isSuccessful and read with body(). BillPaymentViewModel now declares `billers` as a MutableLiveData, so the set call should be postValue. That is probably right because the consumer may run off the main thread, where setValue would throw. I'm keeping the semantics: an unsuccessful response leaves billers untouched, and errors still go to the subscriber's error callback.

This only compiles together with the view model's switch to MutableLiveData and Rx `subscribe`, and with the sibling consumers ResponseConsumer and ThrowableIgnoreConsumer moving to `accept`. A test should pin down two things. A successful response posts its body to billers. A failed response posts nothing.